In the options menu of the Topnewsitemclick screen, the "web" and "link" items build their URIs by passing fixed strings through String.format with an unused empty argument. The wrapping is confusing and needs an explanatory comment. The URIs should be written plainly, with the same addresses opened as now.

In onOptionsItemSelected, the R.id.web case and the R.id.link case each build an ACTION_VIEW intent. Both wrap a constant URL in String.format with an extra "" argument. Neither pattern has a format specifier, so String.format hands back the literal unchanged and the extra argument is simply ignored. The existing comment admits as much. The call adds nothing but noise. It also sets a small trap: a later edit that puts a "%" into one of these URLs would make String.format misread it.

I am passing each literal straight to Uri.parse and dropping the comment that explained the no-op. The http and rtsp strings stay exactly the same, so the resulting intents and the startActivity calls behave as they do today. Nothing else in the method depends on these two call sites. A quick check should confirm that each menu item still fires ACTION_VIEW with the same URI data as before.